Some activities in the counselor schedule screens pass bare literals where the platform has named constants: a raw 0 for a toast's duration, and a raw -1 compared against the activity result code. This is hard to read and lint flags it. The code should use the platform's named constants, with no change in behavior.

In ScheduleCoursewareActivity, the storage-permission rationale branch calls Toast.makeText with a literal 0 as the duration. onActivityResult checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants changes nothing at runtime. It does make the intent visible and satisfies the duration lint check. Once the check reads Activity.RESULT_OK, the note about -1 is redundant, so I trim the comment down to its remark that only CAMERA_CODE sets the uri. I need to check that Activity is imported here, or use the fully qualified name.

ScheduleAddLogActivity has the same pattern: its check() validation toasts, the toast when a bitmap fails to save, and the upload onError toast all pass 0. I switch those to Toast.LENGTH_SHORT in the same sweep. A behavioral test has little to pin down. It would only confirm that the toasts still show briefly and that the OK path of onActivityResult still handles the camera uri.